Extracting a sub-integral for chosen waves does not work. Asking for a list of wave names either rejects valid names (and the error reads "null" instead of the missing name) or returns a matrix built from the wrong entries. The overload taking a plain list of names returns the original integral rather than the subset, and looking up an index by a single-character name fails. From the command line, resuming from an existing integral ignores the file the user names, drops what was read, and skips the reflectivity setup. The `-r` option also tries to renormalize before any integral exists.

In `get(ArrayList<String> flist)` the check for requested waves is wrong. It turns `index.values()` into strings and compares each requested name with `dataList[i]` at the same position. The index map is keyed by wave name, so this compares names against stored index numbers, in order. It sets `found` on the first match and stops. `searchItem` is never assigned, so the error prints "null". The copy loop then walks `0..index.size()` and calls `element(Integer.toString(i), Integer.toString(j))`. That uses numbers as wave names, so it fills the whole matrix rather than the requested subset.

I'll flip the logic. Assume every wave is present, and for each name in `flist` ask `index.containsKey(wave)`. On the first miss, record that name in `searchItem` and break, so the message names the missing wave. The copy then loops over `flist.size()` in both dimensions and takes `element(flist.get(i), flist.get(j))`. The result is the sub-matrix in the caller's order. Looking up by key is simpler and more correct than rebuilding a positional array from the values.

The overload that copies its input into `slist` calls `get(slist)`, throws the result away, and returns `this`. It should just return what `get` gives back. `index(char s)` passes a `Character` to a map keyed by `String`, so it always misses and then hits the null unboxing. Converting with `String.valueOf(s)` fixes that.

In `main`, the `-r` case calls `ni.renormalize(renorm)` while options are still being parsed, before any files or old integral are loaded. I'll keep the parsing of `renorm` and drop the early call. I still need to check that `renorm` is actually applied once the integral is filled, and add that if it isn't. The old-integral branch builds a `File` from the fixed name "PolIntegralOutput.txt" instead of `oldInt`. It also calls `ni.scan(oldFile)` without keeping the result. I'll open `oldInt` and pass the scanned integral to `ni.setPolIntegral`. I'll also move the reflectivity setup out of the new-integral `else`, so both paths run it. It will be sized by `ni.getNWaves()` rather than `fileNames.size()`, because a resumed integral may have no file names at all.

There are edge cases. The fixed `setPosRef` calls for indices 0 to 5 still throw `ArrayIndexOutOfBoundsException` with fewer than six waves. I'll update the comment so it says waves, not file names. When `oldInt` is non-null but empty, neither branch loads anything, and the setup now runs on whatever `getNWaves()` reports, probably zero. That is worth checking. Tests should cover several cases:
- `get` with a valid subset in non-index order returns exactly those entries in that order.
- `get` with an unknown name reports that name.
- The list overload returns the new object, not `this`.
- `index('x')` resolves a one-letter wave.
- Resuming from a named file yields the scanned integral with reflectivities set.